On the level-select screen, the right arrow moves the camera only a little per tap, so players have to tap it again and again to browse levels. Holding the arrow should keep scrolling for as long as the finger stays down. The screen test should check for a clearly larger scroll.

Right now the test taps the "button_play" entity whose x is greater than 100, which is the right arrow, and only asserts that camera.position.x grew at all. That is the old one-shot behaviour. In RenderSystem a touch-down now returns early when it lands on a holdable entity that the UI sees, so the press does not fall through to frontmost or the draggable handling. The effect runs from update on every frame the finger stays down. A single click would barely exercise that, so the test needs a press that lasts several frames. I'm adding a hold helper to GameRun. It projects the entity's position through a given camera, dispatches ACTION_DOWN, waits the requested number of 50 ms frames, then sends ACTION_UP and draws one more frame.

For the arrow I pass camera3, because it is probably the camera the UI is drawn with, and 10 frames. I'm tightening the assertion to require that x moves past the start by more than 200, so that one-frame nudges can't pass. Whether 200 is reachable in 10 frames depends on the scroll speed in update, so I still need to check that against the real rate. The back-key check that follows stays as it is.